The string helpers' names no longer describe what they do. The helper used for group names really turns HTML entities from the server back into plain characters, yet it is called as if it "formats a name". The conversation-time helper shares a name with a duration formatter in the date utilities, so it is easy to call the wrong one. The group-intro editing screen now needs the same entity decoding. Callers such as the conversation list should read clearly at the call site while showing exactly what they show today.

In the conversation adapter, each group notice except the status "2" one first builds a prefix. That is either the local `name` or `groupInform.getUserName()`, followed by a phrase such as `groupInviteYou`, `youBecameManagerGrop`, `becameGroupManagerYou` or `groupTransferManagerGrop`. It then appends `StringUtils.formatName(groupInform.getGroupName())`. The group row's `nameView` also goes through `formatName`. The `timeView` uses `StringUtils.formatTime(context, System.currentTimeMillis(), conversationCreateTime)`, which probably turns the gap between now and the creation time into a relative label. `formatName` probably decodes HTML entities that come back from the server in group names. Its name hides that, so nobody reading the adapter would know why the call is there.

The time helper has a second problem. The video gesture listener calls `DateUtils.formatTime(newPos / 1000)` for a plain playback duration. Two unrelated "formatTime" helpers in sibling utility classes is confusing. Renaming `StringUtils.formatTime` to `formatRelativeTime` and `DateUtils.formatTime` to `formatDuration` lets each call say what kind of time it means. The new group-intro edit activity also has to prefill its `EditText`s with the group name and intro, and it needs the same entity decoding. It should call a helper named for that job, `unescapeHtml`. Reusing a helper called `formatName` on the intro text would make little sense.

I am choosing a plain rename over adding new helpers next to the old ones. Keeping both names would leave two entry points for one behaviour, and future callers would pick one at random. A rename means every call site has to move together. In this adapter that covers the invite notice and the type "17" manager branches. It also covers the status "1", status "2" and fallback branches, the transfer notice, the group row name and the time view. Any other callers of `formatName` or `formatTime` elsewhere in the project still need a search, because a leftover call stops the build.

The edge cases are mostly about not changing behaviour. The helpers' bodies should stay as they are, so that a group name containing entities still appears decoded and a plain name passes through untouched. Null handling matters too. The adapter passes `getGroupName()` straight through without a null check. The new activity guards with `name == null ? "" : ...` before calling. So I should not tighten the helper's null handling in a way that breaks the adapter. The `conversationCreateTime` fallback to `System.currentTimeMillis()` when the value is missing stays as it is. The relative label should therefore still come out as "just now"-style text rather than anything negative.

A test should pin the visible output rather than the names. Build a group-invite inform whose group name contains an HTML entity. Check that the notice text holds the decoded character after the invite phrase, for both the empty-`userId` and named-user branches. Check the group row `nameView` the same way. For the time view, a conversation with a known creation time a little in the past should render the same relative label as before. Separately, the gesture listener's current-time and duration texts should keep their format after the `DateUtils` rename.